The analytics builders all map events through toEventProperties, but each one passes its action, category and label strings under different parameter names (event/category/label in the upsell modals, action/account/channel in season tickets). Bring every call onto one consistent helper signature so the builders compile against it and report the same values.

Right now FirstClassUpsellEuModalPresentedEventPropertiesBuilder calls event.toEventProperties with event, category and label. The season ticket builder uses action, account and channel for what is plainly the same three slots. That naming mismatch means the builders probably do not line up with a single shared helper. The target is one toEventProperties extension in the event_properties_build package that takes eventAction, eventCategory and eventLabel. Because it is an extension function in another package, each builder file needs an explicit import for it. Changing only the call sites would leave the build broken.

I map the arguments by position. The old event becomes eventAction and category becomes eventCategory. In the season ticket builder, account becomes eventCategory and channel becomes eventLabel. The string values stay exactly as they are, including "modal presented" and "first class upsell", so reported analytics do not shift. The helper's signature and any remaining callers in files not yet touched still need a look. A test should pin the exact action, category and label emitted for each builder.